The version gates in this class and the other compat helpers compare Build.VERSION.SDK_INT against bare numbers: 29, 28 and 26. A reader has to know by heart which Android releases those are. One helper already mixes named and numeric checks in the same condition. I want every gate to use the platform's named version codes consistently. Every device must take exactly the same branch as today: the wrapper path, the reflection path or the "not Supported" exception. The point is to make these gates easy to read and review, and hard to get wrong as more helpers copy the pattern.

Every public entry point in NetworkTemplateCompat goes through the same three-way gate. The static initializer, the constructor, buildTemplateMobileAll, getMatchRule and getNetworkId all start the same way. On SDK 29 or higher with AshmemSupport.isSupported(), the code goes to NetworkTemplateWrapper. Otherwise it throws AppException("not Supported"), unless the device is on 28, on 26, or on 29+ without ashmem. Those cases fall through to reflection on android.net.NetworkTemplate. The logic works, but it is written with raw integers. The same integers appear across WifiInfoCompat, NfcHelper, SslSessionCacheCompat, TrafficStatsCompat, Country, OnePlusContextProvider and DownloadManagerCompat. StorageVolumeCompat already writes Build.VERSION_CODES.Q for the 29 check but still uses 28 and 26 literally.

Nothing is broken. The problem is that the numbers carry no meaning on the page. The exclusion of 27 is deliberate: below 29, only 26 and 28 reach reflection. A reviewer can only confirm that by mentally mapping each number to a release. A typo like 27 for 26 would look just as plausible. Named constants make the intent readable and the mistakes stand out.

The fix is a mechanical substitution: Q for 29, P for 28, O for 26. These are compile-time constants with exactly those values, so the compiler inlines them. Branch selection on every device stays identical. I am not restructuring the conditions. The negated form, (SDK < Q || ashmem) && SDK != P && SDK != O, could be rewritten as a positive "use reflection" predicate like the one Country and StorageVolumeCompat use. Pulling it into a shared helper would be tempting too. But either would change the shape of many files at once and make it harder to check that behaviour is preserved. Keeping each expression's structure and only renaming operands means each condition can be checked at a glance against its old form. I also leave the static block's MATCH_RULE assignments exactly as they are. Only its version check gets the named constant.

The main trap is O versus O_MR1. O is 26 and O_MR1 is 27, and the gates intentionally exclude 27. So the replacement for 26 must be O, never O_MR1. Likewise 28 maps to P, not to anything with an MR suffix. Operator precedence matters in OnePlusContextProvider, whose first half is unparenthesised. I keep its operand order untouched so the grouping stays as it is: (SDK >= Q && !ashmem) || P || O. The project's compile SDK must be at least 29 for VERSION_CODES.Q to exist. That is probably already true, given that StorageVolumeCompat uses it, but it is worth confirming.

Beyond this file, the same substitution applies across all the compat helpers listed above. DownloadManagerCompat is slightly different: it has separate branches for 28 and 26, and both are converted. Other helpers in the project likely follow the same pattern and need the same sweep, so I will search for SDK_INT compared against numeric literals. Comments that mention "API 28 and 26" or "SDK 29" can stay. They describe the same levels, and the numbers are useful context in prose.

A test should pin down the branch chosen for each SDK level from 25 through 30, with AshmemSupport both supported and unsupported. It should cover wrapper, reflection or AppException. The table must come out the same before and after. SDK 27 and anything below 26 must still throw, 26 and 28 must still reflect, and 29+ must split on ashmem support.